When a user saves the snowflake sketch, there is no check that saving produces exactly one numbered PDF in the sketch folder, or that the sketch keeps drawing afterwards. A saving regression could produce extra files, bad files, or a frozen sketch without anyone noticing, so the behaviour needs to be locked in.

The existing SnowflakeTest drives the sketch through press and release helpers and checks state such as xValues and yValues. Saving is a click-driven action, so I exercise it the same way. A press and release at (382, 68) and another at (550, 610) should probably set up the drawing and then trigger the save; I still need to confirm those coordinates against the sketch's button layout. After that I list sketchFolder for names matching snowflake- followed by four digits and .pdf, and require exactly one match. That catches a save that writes nothing and one that writes more than one file before the folder is listed.

A matching filename alone proves little, so I read the file's bytes as ISO-8859-1 and require the content to start with the %PDF header. Recording to PDF can leave the renderer stuck, so the test ends with waitFrames(3) to make sure frames keep advancing after the save. Files and File need imports, and I assume sketchFolder is a fresh folder for each test.